In the category supplier list, each supplier row's horizontal goods strip sometimes shows another supplier's products after fast scrolling. A slow response for a recycled row overwrites its current content. Each row should only ever show the main goods of the supplier it currently displays.

getMainGoodsPageList fires an asynchronous getSupplierMainGoodsList request for the row's supplier. In onResponse it parses the data into GoodsInfoAppVo items and builds a horizontal list on holder.my_recycler_list. RecyclerView reuses view holders, so by the time a response arrives the holder may already be bound to a different supplier. The stale callback then still fills the nested list with the old supplier's goods. If responses arrive out of order, the wrong set can be the one left on screen.

I'll tag the nested list with the supplyId when the request starts. In onResponse, I'll return early unless supplyId still equals the tag, so a later bind overrides earlier ones. supplyId needs to be final for the anonymous callback. Cancelling requests would be cleaner but probably isn't supported by ShopInfoHttp. A test should rebind a holder before the first response arrives and check that only the latest supplier's goods appear.